The music playback service and the activity's play routine carry misspelled identifiers. The resource-id parameter of `playMusic` is `musciRID`, the notification refresh helper is `UpdateNotificationTexty`, and a completion-listener argument has the generic name `arg0`. These make the code harder to read and search. The names should be corrected so they say what they mean, with no change to how playback, looping, counting or notifications behave.

In the service, `playMusic(int musciRID)` opens the raw resource through `openRawResourceFd`, resets the player and prepares it. It then sets a completion listener that restarts the player and bumps the counters in `TenScriptureActivity`. The prepared callback and the completion callback both call `UpdateActivityText()` and `UpdateNotificationTexty()`. That helper only takes a handler message with `what` set to 1. The typo "musci" also appears in the activity's own `playMusic` parameter, and the "Texty" suffix reads like a slip.

This is a pure rename. I change `musciRID` to `musicRID` in both files, and in the service I also update its one use inside `openRawResourceFd`. `UpdateNotificationTexty` becomes `UpdateNotificationText`, including both call sites and the declaration. The completion listener's `arg0` becomes `mp`, which matches the parameter name the prepared listener already uses. Inside that anonymous class, `mp` is the listener's own parameter, so it doesn't collide with anything. The method is private, so no other callers exist outside this class. I still plan to search the project for any leftover reference to the old helper name, since a miss would break the build.

No behaviour changes. The try/catch that swallows `IllegalStateException` stays as it is, and so do the counter increments and the handler message. The main check is simply that the project compiles. Beyond that, a quick manual run should confirm that a track still loops, the counts still advance on each completion, and the notification still updates.